When the service runs with an Android context, every login dumps raw XMPP stream traffic to standard output, and it authenticates with legacy jabber:iq:auth instead of SASL. Android logins should print no stream traffic and should authenticate over SASL, like the non-Android path already does.

Today, when androidCtx is non-null, XmppConnectionServiceImpl turns the debugger on and SASL off. That is why a login prints the stream to the console, and why the existing test asserts that getSASLAuthentication().isAuthenticated() is false. The example main adds to the noise by setting smack.debuggerClass to ConsoleDebugger. So the fix belongs in the configuration. In the Android branch I disable the debugger and enable SASL, and I keep SecurityMode.enabled as it is. I do not just redirect or filter output in the callers, because that would leave the cause in place.

In MchatExample I drop the debugger property. I also extend the login message so it reports whether SASL was used, which makes the change easy to see when running the example. The service test should now assert that SASL authentication succeeded. A new test should capture System.out while logging in and assert that nothing containing "<stream:stream" was printed. It also needs to restore System.out in a finally block.